The StartApp host run (mvn -q test -Dtest=StartApp) captures the screen too early. Content that arrives after startup on background threads or delayed main-thread messages is missing from the printed texts and from target/screen.png. The run should wait for that work so the output matches what a user sees.

Right now StartApp sets up PicassoProvider and drives MainActivity through create, start, resume and visible. It then calls idle() once on the main looper's shadow before measuring the decor view at 720 by 1280. idle() only runs messages that are already due, so anything posted with a delay stays queued. Work that runs on a real background thread, probably Picasso loading images, may not have posted its result yet. Loopers other than the main one are never drained either. The capture therefore shows a half-built screen.

I'll sleep for 500 ms so real background threads can finish and post back. Then I'll call idleFor(Duration.ofSeconds(1)) on the main looper, which moves the paused clock forward and runs delayed messages too. Finally I'll loop over ShadowLooper.getAllLoopers() and idle each one so background loopers flush. The fixed sleep is a heuristic: slow work can still miss the window, and a one-second clock advance won't reach longer delays. This needs imports for ShadowLooper and java.time.Duration. A check worth having is that images loaded asynchronously appear in screen.png.